In the GlassMultiSelectPicker's free-text entry, pressing Enter (on a keyboard or a TV remote's confirm key) does not add the typed entry the way tapping "Add" does. Users who type a custom value, such as a user-agent like "Box/2", have to move focus to the Add button to commit it. Pressing Enter in the field should add the entry exactly as Add does and then clear the field, so keyboard and remote entry are quick.

Today the picker test covers typing into the field, adding through the "Add" button, removing chips through their "Remove …" content descriptions, and Reset. Commit happens only on the button's click. The component change probably routes the field's IME/Enter handling (or a key handler on the field) through the same add path the button uses. That path has to do three things: append the trimmed entry to `selected` in order, ignore duplicates and blanks as the button does, and reset the field text afterwards. I'd rather share one add function than duplicate the logic in a key listener, so the two routes can't drift apart. I still need to check how the field is wired in the component.

For the test, I extend the existing multi-select scenario after the VLC removal. I clear the field with performTextClearance, type "Box/2", focus the field, and send Key.Enter through performKeyInput/pressKey. The test should pin down that `selected` becomes kodi, MyBox/1.0, Box/2 in that order, and that the node with a set-text action now has empty text. Afterwards I remove "Box/2" through its chip, so the later Reset assertion still starts from the same state. This needs the Key, performKeyInput, performTextClearance, pressKey and requestFocus imports.